When the layout that caps its own height at a maximum is placed inside a parent that measures with no height constraint, such as a scroll view, it collapses to zero height. It should instead grow to fit its content, limited only by its configured maximum height.

Right now onMeasure in MaxHeightLLayout reads the size from heightMeasureSpec and builds a new AT_MOST spec from the smaller of that size and maxHeight. It does this whatever the incoming mode is. That is fine for EXACTLY and AT_MOST. But when the mode is UNSPECIFIED, the size in the spec is usually 0 and means nothing. Taking the minimum then gives AT_MOST 0, and the layout collapses. The existing comment even admits this.

The smallest fix is to treat an UNSPECIFIED mode as if the available size were maxHeight, and leave the Math.min and the AT_MOST spec unchanged. I could build a separate spec for that case, but substituting the size keeps a single code path. I'll update the comment so it no longer describes the collapse. A test should measure the view with an UNSPECIFIED spec of size 0 and check two things: short content keeps its natural height, and tall content is clamped to maxHeight. The EXACTLY and AT_MOST cases should behave as before.